When GCM hands the app a renewed registration ID, the broadcast receiver sends the new token to the push API from inside the broadcast callback, on the main thread. That work makes network requests and may wait between retries, so the UI can stall or the receiver can time out. The token update should happen in the background, and failures should still be logged.

Today the GCM registration branch of PushBroadcastReceiver reads the app key from the shared preferences and calls updateDeviceToken directly inside onReceive. That method talks to the push API and sleeps between retries when the server is busy. onReceive runs on the main thread, so a busy server blocks the main thread for the whole retry wait. CCPushService already does this kind of work off the main thread with an AsyncTask. I'll use the same pattern here instead of bringing in a separate threading approach. The app key has to become final so the anonymous task can capture it. The task needs its own catch for PushServiceException. The outer try no longer covers the call once it moves into doInBackground, so without the inner catch those errors would go unlogged.

One consequence is that when onReceive returns, the stored token is still the old one. The existing test expects the update to be finished by then, so it has to change. It should have the server answer busy once, drive the main looper, and assert that the local token is still the old one. Then it should poll until the token changes and check that the server received "renewed" and that the local token is now "renewed".